The hand-written coroutine state machines in the app call helpers that do not line up with the real kotlinx.coroutines API: ResultUtils, Checks, ScopeUtils, LaunchScope and CancelSignal. Their bodies also need to call suspend operations by passing their own continuation. These include awaiting deferreds, collecting and emitting flows, iterating channels, locking a mutex, awaitClose and cancelling a scope. Kotlin source cannot pass a continuation directly. These bodies should run against the actual coroutine library, with one place that exposes every call they need. Without it they cannot be written or resumed correctly.

This Java helper class currently exposes throwOnFailure, the failure value it rethrows, and coroutineScope, withContext and runBlocking. All of these are written to be called with an explicit continuation, or from blocking code. The suspend-lambda bodies elsewhere use it in some places. In other places they reach for ResultUtils.throwOnFailure, Checks.throwIllegalState and ScopeUtils.cancel with a LaunchScope and a CancelSignal. It is unclear what those names map to. They do not match the kotlinx types the bodies actually hold, so I am moving the bodies onto CoroutineUtils, Intrinsics and real CoroutineScope and CancellationException values. The other bodies also need await, awaitAll, flow collect, emit and emitAll, a channel iterator's hasNext, distinctUntilChanged, Mutex.lock and awaitClose, each driven by the state machine's own continuation.

The core reason for Java wrappers is that Kotlin will not let a caller hand a Continuation to a suspend function. Java sees these members as ordinary methods that take a trailing Continuation and return Object, which may be the suspended marker. So I am adding thin static pass-throughs here, next to the existing ones. I am not scattering a second helper class, and I am not trying to rewrite the bodies as real suspend code. That rewrite would discard the explicit label handling they depend on. Member suspend functions such as Deferred.await, Flow.collect, FlowCollector.emit, Mutex.lock and ChannelIterator.hasNext are simply invoked on the receiver. The top-level ones go through AwaitKt, FlowKt, ProduceKt and CoroutineScopeKt. The async builder sits alongside launch in the launcher class for the same reason.

There are some details to keep straight. The cancel wrapper takes java.util.concurrent.CancellationException, which is what the kotlinx CancellationException resolves to on the JVM, so the caller's plain CancellationException() fits. awaitAll takes a raw Collection of deferreds. Mutex.lock takes an owner that may be null. emitAll here is the ReceiveChannel overload, which matches the produceIn import in the Kotlin side. The flow helper is named distinct even though it calls distinctUntilChanged. I should keep that name consistent with whatever the callers use, and I should update the header comment to list every operation now offered.

Tests should pin down several behaviours. throwOnFailure must still rethrow a failure value and pass a success through. cancel must leave the scope's job cancelled. await, awaitAll, lock and hasNext must return either the value or the suspended marker, and must resume the given continuation later. collect and emit must deliver values in order, and the distinct helper must drop consecutive duplicates. I also still need to check the remaining bodies for any leftover references to the old helper names.